The bike-matching code turns the encryption key into bytes through an unclear charset reference instead of a standard one, which makes it hard to read and to trust. The key encoding should be explicit, and the channel helper should stop being public.

In matchesScanResult, the bike's encryptionKey is encoded with a charset reached through bz.a_2.b. That name says nothing about what encoding is meant. The bytes are then cut or padded to 16 with copyOf and used as the HmacSHA256 key over the payload slice. The result only matches if the key bytes agree with what the bike side uses. I am settling on Charsets.UTF_8 as the explicit encoding and dropping the odd dependency. For ASCII keys this should give the same bytes as any ASCII-compatible charset. Non-ASCII keys are the case where the choice matters, so I still need to confirm what bz.a_2.b resolves to before trusting that behaviour is unchanged.

A test should pin down the HMAC result for a known key and payload. It should also cover a short key, which is zero-padded, and a long key, which is truncated.

Separately, createChannel returns a BufferedChannel and has no business being public API, so I am making it internal. I still need to check that no caller outside the module uses it.